Flavor and session checks such as HelperFlavor.isForcaVendas, isPdv, HelperZendenexWeb.isWeb and DadosUsuarioLogado.isOffline, empresaLogada and perfilUsuarioLogado are now Kotlin properties, not getter-style functions. Call sites across the app, including the dashboard view model, still use the old function-call form. They need to compile and behave as before, with the same flavor-specific dashboard items and movement origin.

In DashboardViewModel the init block picks the dashboard items by flavor. The force-of-sales branch adds "Pedidos efetivados", "Pedidos cancelados", "Pedidos pendentes" and "Ticket médio". The PDV branch adds "Concluído", "Cancelado", "Pendentes" and more. Later, origemMovimentacao is OrigemMovimentacao.PedidoVenda when the flavor is force of sales, otherwise Pdv. All of these call HelperFlavor.isForcaVendas() and isPdv() as functions. Since those helpers are now exposed as properties, the parentheses no longer fit, so I drop them and keep each condition and branch as it is.

I could add wrapper functions on the helpers so old call sites keep compiling. That would leave two ways to ask the same thing, so I update the callers. The same edit is needed in other call sites, for example EnderecoServidorActivity, SyncViewModel and SettingsActivity, and probably in more files. Logic must not change anywhere. A test should pin down that, for each flavor, the dashboard item list and the movement origin stay the same.